The ongoing move card builds its cover image URL by calling a generic parcel helper with a literal "getContext(...)" string argument. That is unreadable and tied to an unrelated utility. The card should resolve the picture URL from its own image view's context in the same way the other cards do.

Today, when the card receives data with a non-null url, ValmedexMoveOngoingCard hands it to ParcelUtils.pictureUrl along with the ivPlanCardCover view and a literal "getContext(...)" string. The result then goes to loadImage, with img_card_empty_state as the fallback. The string argument is odd, and it is unclear what the helper does with it. Borrowing a parcel utility just to build an image URL couples this card to code that has nothing to do with images. ValmedexMindfulnessPlanCard is moving off its own WidgetHelpers.getImageUrl call to headerImage.fetchPicture(context), so I'm using that same fetchPicture call on data.url with ivPlanCardCover.context. That keeps the two cards consistent, and the ParcelUtils import can go.

A null url still gives null, so the empty-state drawable still shows. I need to check that fetchPicture is defined for the type of data.url and resolves the same URL the old helper did. A test should bind data with and without a url and check the resolved URL in one case and the placeholder in the other.